The screen tests press buttons by calling the activities' click-handler methods directly: by name through reflection in the top-screen test, and by casting to the concrete activity elsewhere. That ties the tests to method names, including misspelled ones like onGoSettingCliked, and skips the buttons themselves. The tests should press what a user sees, the button carrying a given label, so that wiring errors are caught.

Today TopTest's assertOpens takes a handler name, looks it up with getMethod on the activity class and invokes it with a null View. The full-album case casts to TopActivity to call onGoDecoClicked(null). Neither touches the on-screen button. If a layout loses its onClick attribute, or a handler is renamed, the test either keeps passing or breaks for the wrong reason. I want a shared helper in the test support class that finds the view whose text matches a string resource, using findViewsWithText on the decor view, and performs a click on the first match. Then assertOpens takes a string resource id: R.string.top_setting, top_album, top_deco. It no longer needs reflection or a throws clause. A catch is that views.get(0) fails loudly if no view shows the text. That is acceptable, and probably wanted. The label must also be unique enough that the first match is the intended button.

The same idea applies to AlbumTest, LibraryTest and SettingTest. Where a button has an id and no label, as with the delete buttons, findViewById followed by performClick is enough. The buy helper should take a label id instead of a handler name. The test should still pin down which activity each button starts, and that a full album shows SeiriConfirmDialog instead of starting anything.